Several screens in the matching, recipe and camera-paper areas write their click handlers and one delayed callback with Java 8 lambda and method-reference syntax. The rest of the codebase uses anonymous inner classes, so these screens are the odd ones out. That can break builds that do not enable Java 8 language features. Rewrite these callbacks in the project's usual style so the code compiles without that requirement and behaves exactly as it does now.

In this activity, onCreate wires iv_back to finish() and bt_summit to calcFormula() with lambdas. Each inflated color row toggles its CheckBox through another lambda. retry() schedules requestFormula with a method reference, this::requestFormula, on a new Handler after 5000 ms, but only while tryCount is below 11. Otherwise it dismisses WaitDialog and shows the timeout toast. I am replacing each lambda with an explicit View.OnClickListener and the method reference with a Runnable. The bodies stay exactly the same. Raising the project's source level would also work, but converting the syntax matches the surrounding code and asks nothing of the build setup.

The main edge case is `this`. Inside an anonymous class, `this` no longer refers to the activity. The bodies here only call outer methods such as finish(), calcFormula() and requestFormula(), which resolve to the enclosing instance, or check.toggle() on a captured local. The `this` inside the else branch of retry() sits outside the Runnable, so it still means the activity. In sibling screens, calls that pass `this` as a context, like PictureSelector.create, BottomMenu.show and MessageDialog.show, need ActivityName.this instead. This file needs View imported if it is not already. Captured locals such as check are already final. A test should confirm that back, submit, row toggling and the 5-second retry cadence with its attempt cap still work.